When a Gaode (AMap) location result arrives, the callback wipes every pending runnable and message on the application-wide shared handler, not just this request's 10-second timeout. Any other delayed work that other parts of the app posted to that handler is silently dropped whenever a location fix comes in. The location callback should cancel only the timeout belonging to its own request. The timeout must still be unable to report code 5 after a callback has arrived, and unrelated scheduled work on the shared handler must survive.

Right now the location-start code builds an AMapLocationResult listener. It then posts a freshly constructed CancelGaodeLocation to WatchApplication's shared handler with a 10000 ms delay. In onLocationChanged, the first thing the listener does is call removeCallbacksAndMessages(null) on that handler. This does stop the timeout from also reporting code 5. But it also cancels everything else queued on the handler by any caller. The root cause is that the listener holds no reference to its own timeout runnable, so the only way it can cancel the timeout is to cancel everything.

The fix is to create the CancelGaodeLocation instance before posting it and store it on the AMapLocationResult in a new private cancelTask field. The start code then posts that same instance. In onLocationChanged, removeCallbacks(cancelTask) removes just that runnable. Since removeCallbacks matches by identity, it touches nothing else on the handler. I'm setting the field directly rather than changing the constructor, because CancelGaodeLocation itself takes the result object. The two objects reference each other, so one of them has to be wired up after construction. I'm keeping the null guard in case the listener ever fires before the field is set. The removal stays first in the callback, so ordering relative to the timeout is unchanged. The explanatory comments at both sites need updating to match.

A test should post an unrelated delayed runnable to the shared handler, start a location request, and deliver a location. It should then assert two things: the unrelated runnable still runs, and the timeout never reports code 5. It should also check that with two concurrent requests, one callback does not cancel the other request's timeout.